The composable lambda classes in this package refer to Kotlin runtime types through names that are unclear and inconsistent, such as checks.Lambda, functions.Legend, functions.ClickCallback and common.Unit. SectionComposable is one of them. Other files in the same set use the same names, and they also use different package prefixes for the same role. Anyone reading or maintaining these classes cannot tell that they are the ordinary two-argument Kotlin function lambdas, taking a no-argument callback and returning Unit. I want these classes to name the real Kotlin types throughout, so their contracts are obvious and consistent with the rest of the code.

SectionComposable extends checks.Lambda and implements functions.Legend. It calls super(2), and its invoke takes a Composer and an int, so Legend is in practice the two-argument function interface. The Popup constructor takes a functions.ClickCallback. The default branch of invoke casts $subtitle back to that type before calling PopupComposables.Popup. Both branches return common.Unit.INSTANCE. These names hide what the types are: Lambda is kotlin.jvm.internal.Lambda, Legend is Function2, ClickCallback is Function0 and common.Unit is kotlin.Unit. The sibling classes say the same thing under different names. ComposeLambda imports lang.Unit and Checks.Lambda, and it uses Alerter where Function1 is meant.

I mean to use the fully qualified Kotlin names in place and not add imports. This file already writes runtime.Composer and popup.PopupAnchor inline, so that style fits, and it keeps the edit limited to the type references. Renaming one alias in only some places would leave the codebase split, so every class in this group has to move together. That includes ComposeBodyLambda, ScreenContent, ComposeLambda and the others. Popup and StatusLine must also take Function0 by the same name, or the calls will no longer type-check. That still needs a look in each callee.

The double cast of $extra, first to the Function2 interface and then to lambdas.ComposableLambda, stays as it is. Only the interface name in it changes. The mode 0 branch still casts fields that only the mode 0 constructor sets, and I am not touching that. A test should build the Popup instance and invoke it with a Composer and an int. It should check that the result is kotlin.Unit.INSTANCE and that Popup receives the anchor, the callback, the options and the content in that order, with $flags as the last argument.